The player screen shows only the video under the top bar. The channel's programme guide never appears, even though the screen's own notes say it belongs there. Viewers should see the channel's programme list below the video while it plays, so they can tell what is on now and what comes next.

In PlayerViewModel, both the selected channel and the paging stream of its programmes are private. channel is a MutableStateFlow<Channel?>, and channelUpdates is built with flatMapLatest over channel and channelInteractor.updates(channel, viewModelScope). PlayerScreen therefore cannot read the current channel or collect programmes, which leaves it drawing only the player. I want PlayerScreen to collect channel with collectAsState and to turn channelUpdates into lazy paging items, then hand both to ChannelPlayerContent beneath the video.

The least invasive route is to drop the private modifier on both properties. That keeps one source of truth in the view model. Adding getter wrappers or a new combined state object would mean more code for the same data. Exposing channel as its MutableStateFlow type makes it writable from outside, so a read-only view is probably the better long-term choice, and I'll keep that in mind. Because flatMapLatest switches streams, a channel that is null or changes mid-session should simply re-emit. The screen test should wait for the channel title and then for an hourly ":00" programme entry.